Tests that drive the SDK through the GameHost test host keep rewriting the same waiting helpers. Waiting for some text to appear on screen, waiting for a given toast, and finding a button by its label are each written again in RegisterTest, RecoveryTest, AccountCenterTest and UpdateTest, sometimes as long anonymous Condition classes. The host itself does this inside loginThroughPopup too. I want the host to offer these waits and the button lookup once, so that the tests read short and consistent and stop reaching into each other's static helpers.

At the moment GameHost offers only the general waitUntil(what, Condition) and the static shows(text). Each caller builds its own condition around these. loginThroughPopup wraps shows("登录") in an anonymous class. RegisterTest keeps static waitFor and waitForToast that take the host, and RecoveryTest calls them across classes. AccountCenterTest has its own private waitForToast. RecoveryTest also has its own recursive button finder, and that one looks only in the newest window. GameHost already has a private recursive button(View, text), and clickButton searches windows from newest to oldest but fails when nothing matches.

I will add waitFor(text) and waitForToast(text) as instance methods on the host, built on waitUntil with lambdas. The toast check compares against ShadowToast.getTextOfLatestToast(), so the host needs that import. For buttons I will split clickButton in two. A public static button(text) returns the match from the newest window first, or null. clickButton calls it, fails with the same "no button … on screen" message, then clicks and idles the main looper. I keep a null return rather than failing inside the lookup because some callers need the Button itself, for example to check that a countdown label like "60秒" is not clickable. The search now covers every window rather than only the newest one, which should still find the same button in RecoveryTest.

After that the duplicated helpers in the test classes go, and their calls move to the host. UpdateTest's anonymous conditions go too. The existing register, recovery, account-center and update tests cover the behaviour: each wait must still time out with a clear label, and the button lookup must still prefer the newest window.